Several helper classes that fill in and show the track-info dialog each belong to a different activity class. Each activity keeps its own field names and its own access$ helper calls for clearing the pending lookup, resetting scroll and ending the task. The same screen logic is spread across copies that drift apart. One of them tracks a genre, another a track title, where the dialog expects a year. The helpers should all work against one shared activity with one consistent set of track-info fields.

Right now Audio56319ClearInfoRunnable holds an Audio56319. It clears state through static access$4400 and access$5100 calls, then writes infoTitle, infoArtist, infoTrackTitle, infoAlbum, infoStreamStatus and infoDescription, calls access$4800, sets infoLoaded and shows dialog 2. The sibling listeners and the Audio56320-based ClearInfoRunnable and TrackInfoHandler do the same thing under other names. I'm retargeting all of them at Audio56316 and assigning its fields directly: gettingTrackInfo and trackInfoTask go to null, the trackInfo* strings are set, trackInfoScrollY goes to 0 and showingTrackInfo goes to true. I'm using plain field writes rather than keeping the opaque access$ indirection, because they say what each step actually resets.

In the clear runnable, the old track-title slot becomes trackInfoYear, cleared to an empty string like the others. The fields on Audio56316 need to be reachable from these package-level classes, and that still needs a look. Its dialog 2 and 3 handling needs the same check. A test should confirm that running the runnable leaves only the title and description filled, resets scroll, nulls both the pending lookup and the task, and opens dialog 2.